When fetching the stock price and user account data fails (a network error, an error status, or a body that doesn't parse), the loader returns its fallback result but leaves the HTTP connections it opened hanging. Failed loads should release any connection they opened, as the other request classes are being made to do, so repeated failures don't pile up open sockets.

Right now `loadInBackground` declares both connections inside the `try`: a `URLConnection` for the stock price path and a `HttpURLConnection` for the user account. Any exception lands in the `catch`, which only builds the fallback `{"stock": 0}` object. Since the connections are scoped to the `try`, the `catch` can't reach them, so a failure after either one is opened never calls `disconnect()`. I'll declare both as null before the `try` and assign them inside it. In the `catch`, I'll disconnect whichever is non-null before returning the fallback.

The first connection is typed `URLConnection`, so disconnecting it needs a cast to `HttpURLConnection`. That relies on `stock_price_path` being an http(s) URL, which I should confirm in the resources. I'm keeping the cleanup in the `catch` rather than a `finally`, matching most of the other request classes, so the success path behaves as it does today. The null checks matter because a failure while the stock request is in flight means `urlc` was never opened. A test should force a failure at each stage. Then it should check that every opened connection is disconnected, that `urlc` is left alone when it was never opened, and that the result is still `{"stock": 0}`.